The car type selector view used in the car type choose screen is being turned into a more general labelled, selectable view. Its old methods for setting the label and the checked state are going away in favour of more generic names. This activity still calls the old ones, so it will stop building once the view changes. The screen should keep behaving exactly as it does now: the five labels in the same order, the first type selected by default, only one type selected at a time, and each click requesting cars for types 1 to 5.

Right now the activity keeps an array `typeViews` of five custom type views. In `onCreate` it sets each label with `setTypeName`, from "经济型" through "个性车". It then loops over the array, calling `setChecked(true)` on index 0 and `setChecked(false)` on the rest, and records "经济型" as `selectedType`. The click handler has one case per view id. Each case repeats that loop for its own index, sets `selectedType` to the matching label, and calls `ApiClient.o2oRequester.requestCarTypes` with `cityName`, `areaName`, the type number (index plus one) and `timeValue`.

The view class is probably being generalised in the same piece of work, so that it can be reused for things other than car types. A name like `setTypeName` ties it to this one screen. A `setChecked` method on a view could also be confused with the framework's checkable behaviour, though I'm not sure that was the motive. Once the view offers its text and selection methods under the new names, every call in this activity that uses the old names has to move to the new ones. I'll use `setViewText` for the labels and `setViewSelected` for the selection state.

I could keep the old methods on the view as thin aliases and leave this activity alone. I don't want two names for the same behaviour, though, because it makes it unclear which one callers should use. Since this activity is a caller I can update directly, a straight rename here is cleaner. I'm deliberately not restructuring the repeated per-case loops in the click handler at the same time. Folding them into one helper would be nice, but it would mix a behaviour-neutral rename with a refactor. The only change should be the method names.

Things that must not move: the label order, which the comment ties to the type number sent on a click. Also the default selection of index 0, which matches the type-1 request made at the end of `onCreate`. And in each case, the pairing of `selectedType` string with type number. Some cases set `selectedType` before toggling the view and others after. That order doesn't matter, and I'll leave it as it is. I still need to check whether any other screen or adapter uses the old view methods, because each of those would need the same update. I also need to confirm that the new selection method really updates the view's look the way the old checked state did.

A test should open the screen and assert three things: all five labels appear in order, only the first view is selected, and `selectedType` is "经济型". For each of the five view ids, clicking it should leave exactly that view selected, set the matching label in `selectedType`, and issue a `requestCarTypes` call with the matching type number from 1 to 5.